The fire-insurance price list should handle a price response that carries no data. It should show the empty state, not fail. Each price item should also keep its icon and its installment label ("قسطی(N ماهه)") under the price model's current field names. Otherwise the fire flow falls out of step with the other insurance flows and stops building.

Today ShowFirePricesCallback assumes result.data is always present. It copies it straight into firePricesLiveData and then either filters it with filterByIds(companiesId) or uses it as is. The result type's data is probably nullable now, so that assumption no longer holds. I treat a missing list as an empty one at both places. A null response then publishes an empty list to firePricesLiveData and goes down the existing isEmpty branch, which calls updateState(isEmpty = true) and fetches no rates. An early return on null would look simpler. I prefer not to, because it would skip both the published list and the empty state and leave the screen hanging.

The item model's constructor names have also moved: image is now icon and installmentText is now installmentTag. I only rename the arguments; the values and the format string stay as they are. Other callbacks that build the same model probably need the same renames, so I still need to check them. A test should cover three cases. With null data, the published list is empty and the state is empty. With companiesId set, the filter still applies. The installment tag is the formatted text when installmentCount is above 0, and "" otherwise.